The LearnFragment picks the chapter carousel's orientation using the bare numbers 0 and 1, with a comment that explains what they mean. Readers have to trust that comment to know which is row and which is column. The mapping should name its intent directly so it is readable and cannot drift out of sync with the layout manager's meaning.

Right now the `when` on `resources.configuration.orientation` maps `ORIENTATION_PORTRAIT` to 0 and `ORIENTATION_LANDSCAPE` to 1, and falls back to -1 for anything else. The comment claims 0 is portrait and 1 is landscape for `CarouselLayoutManager`. That is misleading, because the value is really a layout direction: portrait lays chapters out in a row and landscape in a column. I'll return `CarouselLayoutManager.HORIZONTAL` and `CarouselLayoutManager.VERTICAL` instead. The comment will describe the row/column intent rather than the raw numbers. This matches the cleanup elsewhere, where raw visibility, colour, log-level and result codes become named constants.

Behaviour should stay the same, but only if those constants are 0 and 1. It probably holds, since the layout manager's constants likely mirror RecyclerView's; I still need to check. The `else -> -1` branch stays as it is, and whatever consumes -1 downstream is left alone. A test would pin that portrait yields HORIZONTAL and landscape VERTICAL.